The Javadoc in the attribute value classes of the attrs package is still written in Polish. This includes DataUri and the related value types and enums. Contributors who don't read Polish can't follow what these classes promise: the data URI format, the stored forms, the LOB reference placeholder, and the parameter meanings. Please translate these comments into English and keep their technical content exact. The RFC references, the format examples, the linked methods and the {@code} fragments all need to come through intact. Code behaviour must not change.

DataUri documents itself in Polish. The class comment says the value is a base64 data URI of the form data:[<MIME type>];base64,<data>. It names AttributeType#checkDataUriValue(String) as the parser and notes that the data may be a ${LOB:id} reference. The constructor, getContentType, getData and toString also carry Polish Javadoc, and toString points out that a missing type yields data:;base64,<data>, which RFC 2397 treats as text/plain. Nothing in the code itself is wrong. The problem is only that this contract is unreadable for English-speaking maintainers.

I am translating comment text only and leaving every identifier, signature and body alone. The risky spots are the embedded fragments. The {@link} target and the placeholder syntax ${LOB:id} must stay character-for-character identical so that Javadoc rendering and links still work. I translate the placeholder words inside angle brackets, so typ MIME becomes MIME type and dane becomes data. That is fine because they are descriptive, not literal. I also keep the explanation of empty contentType, since it is the one real edge case.

The same sweep covers the sibling classes: KnownLobMetadata, ISubType, ListValue, URLValue, NameValuePairValue and EntryValue. Their stored-form descriptions, such as value^name and the JSON shapes, should read consistently in English. Probably other files in the package need the same treatment, and I still need to check them. No new test is needed. It is enough that the build and existing tests pass unchanged and that Javadoc generation still resolves the link.